The audio book manager now exposes its player state as Kotlin properties: book id, SKU id, current chapter, current chapter number, voice id, voice list, playback progress, book and audio player. The screens and helpers that use it still call the old getVoiceId()/setTimbres()-style methods. This happens across the audio book screen, the floating player, the view model helpers and the reading-time trackers, so the app no longer builds. The callers need to use the property form and keep their current behaviour, so that playback, voice selection, seeking and reporting work as before.

The activity talks to audioBookManager through getter and setter pairs throughout. It reads the chapter with getCurrentChapterNumber() for the directory dialog, for computeProgressPair, for the previous and next chapter handlers and for the progress pair. It reaches the player with getAudioPlayer() when seeking, changing speed, swapping voice or reading system voices. It reads and writes the voice with getVoiceId()/setVoiceId() and the voice list with getTimbres()/setTimbres(). When it hands state to the manager before playback it calls setBookId and setPlaybackProgress. Since the manager now declares these as properties, the old method names are probably gone from the Kotlin side. Keeping both a property and an explicit getX() function of the same name would clash at the platform level anyway. So every caller has to switch to property syntax.

I am only changing the call syntax. I am not adding compatibility methods back to the manager, because that would bring back the clash and keep two ways to do the same thing. Where a value is assigned, as with voiceId, timbres, bookId and playbackProgress, I use plain assignment. Calls that remain ordinary functions stay as they are: setSkuId, setChapterNumber, setOriginChapterNumber, setChapterType, setLanguageCode, setCurrentBook, setEngineType, getCurrentSkuId, getTotalChapters, isMixedLayout, isPlaying and getPlaybackController. I should confirm in the manager that each of those really is still a function and not another property. Otherwise the build just breaks somewhere else.

I keep the existing null handling exactly as it is, even where it is uneven. Most player access uses audioPlayer?. with a safe call, but the SKU mismatch path and the system voice lookup call audioPlayer.stop() and audioPlayer.getVoices() directly. timbres?.find keeps its safe call in updateVoiceName, and assigning selectVoice?.getTimbreId() to voiceId still passes a possibly null id. In selectDefaultTimbre the `?: ""` fallback stays. Whether these compile cleanly depends on the nullability the manager now declares for audioPlayer, timbres and voiceId. I need to check that, and any resulting warnings may be worth a separate look. I am not changing behaviour here.

The same rename reaches beyond this activity. The floating player's cover lookups and bundle building need book on both the long and short managers and bookSkuId on the long one. The StateCollector, the event handler and the wallet refresh read currentChapterNumber. The voice list loaders assign timbres on audioBookManager and shortAudioManager. Between them, the split-time trackers read bookId, bookSkuId, currentChapter and currentChapterNumber. The floating player already reads audioManager.bookId as a property in one spot, which suggests property access was the intended style. Other callers may exist too, and a project-wide search for the old get/set names should find them.

There are some edge cases to keep intact. The seek bar still divides by 10000.0, so 2500 becomes 0.25. seekToProgress still clears the seeking flag when the time-limit dialog is up or audio is not ready. The previous and next handlers still re-read the chapter number from the manager before stepping, so with zero total chapters no next request goes out. checkSkuEmpty still opens the voice dialog when voiceId is empty.

A test should pin down that assigning voiceId and timbres through the activity paths reaches the manager and reads back the same values. computeProgressPair and the floating player's getProgressPair should still return (chapter, -1) in mixed-layout or single-chapter mode. The previous and next handlers should stop at chapter 1 and at the total. The reading-time reports should send the same book id, SKU id and chapter they sent before.